The only prompt the app shows at launch is the rating prompt. Users should also be asked, on a schedule of their own, to get the key. Each prompt needs separate launch and first-launch tracking, so that showing one never uses up or suppresses the other. A prompt that has been shown once should not come back on the next launch.

Today the launch prompt runs off counters in the rating preferences. It looks at the first launch, the launch count compared against RatingCallback.MIN_LAUNCHES, and the adr_shown flag, which marks the rating dialog as done once it has appeared. I want the key prompt to reuse the same counting logic under its own prefix, with keys such as adr_app_key_first_launch, adr_app_key_launch_count and adr_app_key_shown. Sharing the rating counters would be simpler, but then showing one prompt would set adr_shown and silence the other, and the two could never have independent thresholds.

One edge case is a launch where both prompts are due. Probably only one should appear, and the other waits for a later launch. The drawer also offers rate, key and share actions, and HomeTest covers those. My test here sets only the key counters past the threshold. It then checks four things: no rating dialog appears, the key dialog is shown, adr_app_key_shown is recorded while adr_shown stays false, and a fresh home launch does not show the key dialog again.